When I open another user's follow list and unfollow someone from it, the row should stay where it is and flip back to a follow button. Tapping it again should re-follow. This must not behave like my own list, where unfollowing probably removes the row.

This is a test-only addition, so it has to state how MineFollowViewModel should behave when loadFollows is called with someone else's userId. I set up a third user followed by both `other` and `me`. The row then starts with canFollow false. Pressing followClickCommand should raise an unfollow confirmation through uiEvents.unfollowEvent. Confirming it with toggleFollow(2, …) should drop the follow from the store. The argument 2 is the code I believe means "confirm". I still need to check that against the view model. Unlike the owner's own list, where removing the row makes sense, the item count must stay at one and canFollow must turn true.

The test then taps follow again and waits until the store shows the follow and canFollow is false. That pins down the round trip. The row must keep its identity and its command must still work after the toggle. It must not be rebuilt or dropped. I use waitFor because the repository calls are asynchronous.